The two storage-permission dialogs in the main activity class, HelloCpp, still use local variable names like builder1 and alert11. Those look like numbered leftovers from a copied sample snippet, and they make the dialog code harder to read and maintain. The dialogs should keep behaving exactly as they do now: the same titles, messages and buttons, still not cancelable by back press or outside touch. The only change is that the locals get plain, descriptive names that say what they hold.

Both Runnables posted through instance.runOnUiThread build their dialog the same way. Each creates an AlertDialog.Builder called builder1 and chains setTitle, setMessage and setNegativeButton using the storage_permission_alert_* and no_storage_permission_alert_* string resources. Each then calls create() into an AlertDialog called alert11, makes it non-cancelable with setCancelable(false) and setCanceledOnTouchOutside(false), and shows it. Nothing is wrong with the behaviour. The numeric suffixes just carry no meaning, and there is only one builder and one dialog in each scope, so they suggest variants that do not exist.

I'll rename them to builder and alert in both run() bodies. Each Runnable is its own scope, so reusing the same names in both causes no clash. I considered pulling the shared create/setCancelable/show sequence into a helper, since the two blocks are nearly identical. I'm not doing that now. It would change structure, while the point here is a purely mechanical rename with zero risk to the dialog flow. The onClick bodies and the comment about back and outside touches blocking everything except the button stay as they are.

The only thing to check is that every use inside each run() is updated, so that nothing still refers to builder1 or alert11. The compiler will catch any I miss. No other file references these locals. No new test is needed beyond confirming that both dialogs still appear, with their button as the only way to dismiss them.